The recommendation page's header is wrong: the cover image never shows, and the title shows a comic id instead of the comic's name. The same header on the detail screen's intro panel has the same fault. The header should load the comic's cover picture and show its readable name. Some of the page's rendering, reward-count, server-message and reward-error behaviour is also hard to check, and it should become straightforward to exercise in tests.

In `RecommendActivity`, the header code that runs after `renderData` picks a layout by `data.count` reads the wrong fields of `data.detail`. It passes `comicName` to `imageLoader.displayImage` as if it were an image address. It also gives `comicId` to the title's `setText`. So the loader gets a name where it expects a URL, and the title gets an identifier. The detail object probably has `cover` and `name` fields meant for this, and I'll check what they hold. The fix is to pass `cover` to the loader and set the title from `name`. `DetailUI` builds the same coin and title views from `comicSyncData.detail` with the same mistake, so it gets the same correction. Otherwise the two screens would disagree.

To make this testable, I'll drop `private` from `renderData`, `setRewardCount`, `showServerMessage` and `handleRewardError`. A test in the same package can then call them directly. Package-private access keeps them out of any public surface.

Tests should check that the header loads `detail.cover` and shows `detail.name`. A count other than 7, 2, 3 or 1 should draw nothing, not even the header. `setRewardCount(12)` should produce the `reward_by` string, then "12", then `current_unit`. `showServerMessage` should show the `msg` value. For `handleRewardError`, a test must run `showLoadingDialog` first, because `loadingDialog.cancel()` runs unconditionally. Then it can check the offline, timeout and other-error branches.